The Memory Prism reflects any nearby projectile not shot by its holder. Today that includes arrows already stuck in the ground, so standing next to them flips their velocity and claims them as the player's own. Only projectiles still in flight should be reflected.

The loop over entities within the player's bounding box expanded by 1.0 takes every class_1676 whose method_24921 owner is not the player. It negates all three components of its method_18798 velocity and then calls method_7432 to tie it to the player. Nothing checks whether the projectile is still moving. A projectile lying in the ground gets its velocity flipped and its owner switched just because the player walked up to it.

I don't see a simple accessor for the grounded state here, so I'll read it from the serialized form. I write the projectile with method_5647 into a fresh class_2487 and skip it when its "inGround" boolean is true. The comment gets a line saying so. This adds a bit of cost for each nearby projectile not owned by the player each time the check runs. That's fine for a 1.0 expansion, though a direct field or accessor would be cleaner if one exists, and that still needs a look. Projectile types that never write "inGround" read as false, so they still get reflected as before. A test should check three things: a grounded arrow near the player keeps its velocity and owner, an arrow in flight is still reversed, and the player's own shots still pass through.